The callback classes that the phone-verification helper passes to the registration manager have names that do not say what they handle once a response comes back. The same is true of the two flags on the login UI delegate that the error-code mapping reads. Anyone tracing the third-party registration, account verification, login switching or phone binding flows has to open each class to learn its role. I want these types and flags renamed to describe their purpose. Behaviour must stay exactly the same, so that the flows are easier to follow and maintain.

The helper sends four kinds of requests through `RegisterManager`: `thirdpartyRegNew`, `verifyAccountNew`, `switchLoginNew` and `bindPhoneNew`. Each request gets its own callback object, built from the helper and the `PBActivity`. The third-party registration callback also gets the `accountType`, which is read from `LoginFlow` before the request goes out. The current class names mostly repeat the request they belong to. `ThirdpartyRegCallback` and `BindPhoneCallback` look like near-twins, even though they serve different entry points. `VerifyAccountCallback` and `SwitchLoginCallback` say nothing about what follows the result. In the error-code mapping, `isFirstFlag` and `isSecondFlag` are opaque.

I am renaming rather than merging or restructuring. Each callback keeps its constructor arguments and its place in the flow, so the risk stays low. The new names are `PhoneBindCallback`, `SetPasswordCallback`, `LoginResultCallback` and `PhoneBindResultCallback`. They reflect what I understand each handler to lead into. That intent should probably be confirmed against the class bodies before the names are final. Similarly, `isFirstFlag` becomes `isPrefetching` and `isSecondFlag` becomes `isRunning` on `LoginUiDelegate`. The conditional request codes stay as they are: 19 or 20 for "121", and 22 or 15 for "126".

The class files themselves have to be renamed as well. Every other reference, including any reflection or proguard keep rules that name them, still needs a look. The `accountType` is still read before the request is sent, and that ordering must not change. A test should confirm that each `RegisterManager` call still receives a callback of the right kind, with the same helper, activity and `accountType`. It should also confirm that the error-code mapping returns the same request codes for both flag states.